The station list request does not tell the server which page it wants, so loading more gas stations keeps returning the same first 20. Also, when a load-more request fails, the refresh layout's loading indicator never stops. Paging should work and failures should end the load-more state.

The request in StationDBListVM sends token, longitude, latitude, limit 20, oilNo and cityCode, but no page number. A `page` value is already in scope in this method, so the server probably always treats the call as page one, and pulling to load more repeats the first batch. The fix is to send `page` alongside `limit` instead of computing an offset on the client.

The onError path only calls super.onError and closeLoading and then falls back to the cached "stationModels" string. When the failed call was a load-more (page other than 1), nothing calls finishLoadMore on iStationDBList.getRefreshLayout(), so the footer spinner keeps spinning. I'll finish the load-more there before the cache fallback. Page 1 is left alone here, since its refresh state is probably handled elsewhere. It is still worth checking whether the success path ends load-more, and whether page resets to 1 on refresh. A test should check that the page number reaches the request and that a failure on page 2 ends load-more.